The model classes' streaming parsers, including the navigable note item model, are typed against opaque single-letter parser types: a parser `g`, a token enum `k`, and calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do without digging. The parsers should read in terms of the real Jackson streaming API, so the code is understandable and maintainable. Parsing behaviour must stay exactly the same.

Today `parse(g jp)` loops while `jp.a()` is not `k.END_OBJECT`. It takes the field name from `jp.d()` and steps to the value with `jp.a()`. Then it branches on `jp.c()`. For START_OBJECT, the fields "item" and "prevItem" (plus one more branch in between) are handed to `NoteItemModel.fromJson(jp)`, and anything else goes to `jp.b()`. Arrays and scalars also go to `jp.b()`. From that shape, `a` is nextToken, `d` is getCurrentName, `c` is getCurrentToken and `b` is skipChildren, with `g`/`k` being Jackson's `JsonParser`/`JsonToken` from org.codehaus.jackson. The sibling models use `f()` in the scalar position, which matches getText. I'm making it a mechanical rename, not a rewrite, so the control flow, including skipping every scalar field, stays identical.

The catch is that `parse` implements `JacksonPayload`, and `NoteItemModel.fromJson` takes the same parser. So the interface, `JsonStreamUtils`, and every other model (NickNameModel, MyInfoModel, ReplyListModel, CategoryListModel and so on) have to switch to `JsonParser` in the same step, or nothing compiles. A good test feeds JSON holding item, prevItem, an unknown nested object, an array and a scalar. It should check that both items are populated, that unknown content is skipped, and that the parser ends on END_OBJECT.